In the download event listener, the field that holds the call's start time is named `t0`. Readers of the per-call timing code can't tell from that name what the instant is or how `acquireMs` and the logged total relate to it. I'd like it given a descriptive name that says it is the moment the call started, in line with other timestamps such as `reqStartAt`. No behaviour or log output should change.

`CGDownloadEventListener` records `System.currentTimeMillis()` when it is constructed and keeps it in `t0`. Two places read it. `connectionAcquired` uses it to compute `acquireMs`, which on a new connection also covers DNS, TCP and TLS. `logLine` uses it to compute `total`. The name `t0` tells a reader nothing. The other timestamps in the class follow a `...StartAt` pattern, such as `reqStartAt`, so `callStartAt` fits the existing convention and states what the value means.

This is a rename and nothing else. The initialisation and both subtractions stay as they are, so the logged values cannot change. The field is private, so other code probably doesn't reference it, but I'll still compile to confirm. I'm leaving the Polish inline comment on `acquireMs` alone because it is out of scope. No new test is needed. If any existing test checks the EVT log line when `CGSession.profileDownload` is set, it should still pass unchanged.